When loading an order's details fails, the order detail screen just stays blank with no content and no message. The user gets no feedback and has to back out manually. The user should be told the request failed, and the empty screen should be closed.

In IOrderDetailActivity, onCreate deliberately sets no layout. A view only appears once getOrderDetail succeeds and picks one. The onFailure callback of that request is empty. So when the fetch fails, the activity is left with no content view at all and nothing to tell the user why. Setting a fallback error layout is possible, but no such layout exists. A fallback would also mean guarding all the view lookups that assume a successful load. The simplest fix is to show an alert through DialogHelper.Alert on mContext with a "try again later" message, then call finish().

The case where model is null is a separate path and still leaves an empty screen; I am not touching it now. I should update the comments in onCreate and near onFailure so they describe the new behaviour. One thing still needs checking: whether an alert shown on mContext survives the finish() that follows right after it, or whether the message should go through a toast or a context that outlives the activity. A test should simulate a failed fetch and check that the alert is raised and that the activity finishes.